The quality bottom dialog still colors its option labels through the project's own ContextColors helper. It also imports ViewUtils from app.view. The rest of the codebase is moving off these in-house wrappers: color lookups go to the standard AndroidX ContextCompat call, and ViewUtils now lives in the views package. As long as this dialog depends on the old helper and the old package, those cannot be retired, and the build breaks once they go. The dialog should look and behave exactly as it does now, with black for unselected labels and primary1 for the selected one.

QualityBottomDialog resets its four options in one place. It clears isSelected on ivMedium, ivRegular and ivHigh and sets the text of tvLow, tvMedium, tvRegular and tvHigh to R.color.black. Then, depending on quality being 1, 2, 3 or 4, it marks the matching image as selected and paints its label R.color.primary1. Every color lookup goes through ContextColors.getColor(requireContext(), id). The import block also pulls ViewUtils from app.view. Nothing is wrong with the logic. The problem is the dependency on in-house helpers that sibling classes are dropping. PermissionDialogFragment, ToolbarController and SetDefaultAppDialog are all switching their ContextColors calls to ContextCompat.getColor and their ViewUtils imports to views.ViewUtils, so this file has to follow or it stops compiling once the old ones are removed.

ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int. It is a drop-in replacement and is the obvious choice over keeping a thin wrapper alive. I could re-point ContextColors to delegate instead, but that keeps a redundant layer the other files are abandoning. I'm assuming the old helper resolved colors the same way, probably including theme-aware color state. It's worth a quick check that it didn't apply any tint or night-mode override. The ViewUtils change is only a package rename. I still need to confirm that whatever this dialog uses from ViewUtils exists with the same signature in views.ViewUtils.

Only the imports and the getColor call sites change. The branch structure, the resetting of all labels before highlighting one, and the unchanged handling of ivLow's reset (only the other three images are cleared here) all stay as they are. A quality outside 1 to 4 still leaves every label black and nothing selected. A test should open the dialog with each quality value and assert that only the matching label has the primary1 color and its image is selected, while the others are black. It should also cover an out-of-range value.